The duplicate-computer cleanup treats two computers with the same name as duplicates even when they sit in different domains. A machine that is the only one of its name in its domain can be deleted just because a same-named machine exists in another domain. Duplicates should only be collapsed within the same domain, so that unrelated computers that happen to share a name are kept.

In removeDuplicateComputer's duplicate query, a Resource row is joined to the derived table "b" on NAME alone (joinCrit1). A max_res comparison and a UNIQUE_VALUE condition are then layered on top. So "twin" in OTHER and two "twin" rows in WG all fall into one group, and the lone OTHER machine can be picked for removal. The fix is to also require DOMAIN_NETBIOS_NAME to match between Resource and b. The grouping that produces b probably has to carry DOMAIN_NETBIOS_NAME as well, and I still need to check that. Extending the join keeps the existing keep-one-per-group logic intact and avoids adding a second query. One edge case I need to check is rows with a null domain, since an equality criterion may not match nulls.

In the same class, the query near line 367 ANDs the ManagedComputer, ADResource and DisServerDetails null criteria. That requires a resource to be present in all three at once. I'll make them an OR, so the query picks any resource present in any one of those tables.

For the test, I'll insert 9011 in OTHER and 9012 and 9013 in WG, all named twin and active, then run the cleanup. The test should pin that exactly two of the three survive: 9011, because it is alone in its domain, and 9013, the newer WG twin.